Several view models call request methods on ApiService under names it does not declare, for example deleteUsualAddress, addUsualAddress and updateUsualAddress for the usual-address delete, add and update requests. So the project does not compile. The calls should go to the ApiService methods that actually exist, with the same parameters and behaviour as before.

The three usual-address requests in AddAddressViewModel (delete, add, update) build a JSON body, sign it with SignUtil.buildSignedParamsAlt and pass both to deleteUsualAddress, addUsualAddress and updateUsualAddress on the ApiService from disposables.getService(). The interface names these endpoints getDelUsual, getAddUsual and getUpdateUsual, so the calls should resolve against those names. Adding aliases to the interface would only keep two names for one endpoint. The arguments and observers stay as they are, and only the method name changes at each call.

The same mismatch shows up elsewhere, so those call sites need renaming too. AddressManagerViewModel also calls deleteUsualAddress, and there are others like cancelOrder, getHotWords and getAppVersion. Some sites hold the signed params in a String even though buildSignedParamsAlt returns a Map<String, String>, and some call getApi() or api() where getService() is meant. Those need fixing as well. A build is the main check. Beyond that, a test should confirm that each usual-address action still hits its endpoint with the signed map and the JSON body.